The store listener interface refers to the store's goods and order-info message types by flat names that contain a dollar sign, which do not resolve as ordinary Java types. It should use the store message types properly so the listener and its implementations compile and read cleanly.

Right now StoreListener imports StoreExt$Goods and StoreExt$GoodsOrderInfo as if they were top-level classes. It uses them in onGoodsList and onOrderInfo. Where those dollar names come from is unclear. A dollar-joined name is what the compiler uses internally for a nested class, so referring to it in source is fragile. I am putting the messages in a StoreExt holder as nested Goods and GoodsOrderInfo classes, and the listener should import StoreExt and refer to StoreExt.Goods and StoreExt.GoodsOrderInfo.

I could instead declare real top-level classes with the dollar names, but those would clash with the nested classes' internal names, so I am not doing that. The callback signatures otherwise stay the same. Every implementer and caller of StoreListener probably uses the old names and still needs a look. A test should pin down that an implementation overriding both callbacks with the nested types compiles.